The recommendation page opens a diamond-pay dialog, and it reads the expert recommendation through single-letter accessors (d(), B(), C(), G(), p()) on a class imported from a package named tips. Other screens import ExpertRecommend from other packages too. Nobody can tell what match, team or price each call refers to, so changes are error-prone. The page should use one shared recommendation model with readable accessors, and the dialog should behave exactly as it does now.

In showDiamondPayDialog the page fills the dialog from tips.ExpertRecommend. It passes d(), B(), C() and G() to setMatchContent. It uses p() both to pick the currency format and as the value for setPrice and setDiscountPrice. The nearby comment confirms the mapping. Below 1 the currency_mdiamond string is used, otherwise currency_mdiamond_more, and both setters receive the same value. The setMatchContent parameters tell me what the other letters mean: a dynamic id, the home and away team names, and the match time. Other pages, such as the purchased-recommendations list and the expert list, import ExpertRecommend from v1 and are moving to bean.ExpertRecommend. So this page should point at that class too and call getDynamicId, getHomeName, getAwayName, getMatchTime and getPrice.

I'm only renaming accessors, not changing logic. The strict price < 1 threshold stays. So does the guard that skips the call when dialog is null or already showing. I still need to check two things in bean.ExpertRecommend: that getPrice returns the same numeric type as p(), so the format strings and comparison still behave, and that every other call site in this class has been moved over. A test should confirm the dialog receives the same match fields and price text for prices just below 1 and for prices of 1 and above.